PayManagerTest and PayFromSdkTest both take the device offline in Robolectric with the same three lines: fetch the ConnectivityManager and clear its active network through the shadow. Offline-path tests need one shared helper on the common test base so each test doesn't repeat this.

Right now every test that checks the "network is unavailable" path builds its own offline state. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), then calls shadowOf(manager).setActiveNetworkInfo(null). Each test also carries the shadowOf, Context, ConnectivityManager and RuntimeEnvironment imports just for that. PayManagerTest and PayFromSdkTest both extend SdkHarness, which already holds shared steps such as setting login info and settling background work. So the natural place is a protected static disconnect() there, next to settle(). A per-test rule or a separate utility class would add a new place to look without any gain.

Once the helper exists, both tests call disconnect() and drop the imports they no longer need. SdkHarness picks up the shadowOf, Context and ConnectivityManager imports. It probably already imports RuntimeEnvironment, but I need to check that. The method changes only shadow state on the application's connectivity service. That state should not carry over between tests, since Robolectric resets shadows per test, but I'll confirm it. The existing assertions on "onPayFailed 12006 network is unavailable." and the onResult 11 message show the helper still produces the offline path.